Several card types that the server already sends to the Explore pages are never drawn. The large tagged article, the breaking news card, the large and medium round-up cards and the small weather card have no entry in the widget store, so a tray that contains them skips those cards. The widgets that draw these cards already exist in the render module. They should appear on the page like the headline and weather cards do, each showing its first story's or card's content, so that users see the full tray the server intends.

SpaceWidgetUiStore keeps a map from WidgetType to a SpaceWidgetComposable factory. getComposableByIdMaps hands that map to the page. Today the map covers entries such as ONE_WEATHER_LN_V1, HEADLINES_MD and HEADLINES_LN, but it has nothing for TAGGED_ARTICLE_LN, BREAKING_NEWS_MD, ROUNDUP_LN, ROUNDUP_MD or BG_INFO_XS. When one of those types arrives, the lookup finds no composable. The card is probably skipped or falls through to whatever default the page uses. The render module already has composables for all five: TaggedArticleLn, TaggedArticleMd, RoundUpLn, RoundUpMd and WeatherXs. They are just not connected to the store.

I will follow the pattern the file already uses. Each entry points to a private factory that takes widget, content, modifier, uiEventFlow and uiState, and returns a composable lambda that calls the widget with widget, modifier and uiEventFlow. headlinesLn works this way and ignores content and uiState, and the new factories need no more than that. I could write inline lambdas in the map, but the named factories with a short doc comment keep the table readable and consistent. BREAKING_NEWS_MD has no dedicated composable, so it maps to the medium tagged article, which draws the breaking news card from its first story. The doc comment should say so, because the type name and the function name differ. BG_INFO_XS maps to the small weather card.

For the store to call these composables, their signatures have to accept what it passes. Their event flow parameter is currently typed with an unclear name, h_2, rather than MutableSharedFlow<UiEvent>, so those parameters change to MutableSharedFlow. A few imports in those widget files also need fixing at the same time: the UiEvent package, bindTag moving under tags, and the model.stories or model.items helpers. TaggedArticleMd sets its title attribute through an oddly named helper that should become setStoryAttribute. RoundUpLn and RoundUpMd are declared internal. That should be fine as long as the store is in the same module, but I should confirm it when it compiles. The composables take a WidgetResult while the store hands over a Widget, so I also need to check that those line up.

Behaviour inside the widgets stays as it is. They bind only the first story or card, and TaggedArticleMd already hides its tag row when the story has no tag. A tray whose element has no stories should still compose without crashing. That depends on the widgets' own null handling, which I am not changing here, but it is worth a quick look.

The Explore activity test should pin this down. I will add a small helper there that builds an L0WidgetData of a given type and size around a WidgetContent, and put a TAGGED_ARTICLE_LN card into the existing tray. The card has the title "Trade deadline" and the tag "Trade". Then I assert that the text shows up, which proves the store resolves the new type and the widget binds its content.

Adding cards makes the page taller, so the Robolectric screen qualifier grows from h1600dp to h2400dp, keeping every card composed. The test imports for the BG_INFO_XS element, CurrentWeather and Tag suggest that cards of the other new types can be covered the same way.